Callers still read AppInfoService, SpProjectService and AccountService values as Kotlin properties (isPpe, isBoe, isLocal, testNetEnvHeader, uid), while those services now expose them as methods. The property-style reads no longer fit those interfaces. Callers need to read the same values by calling the methods, so that the header and share-token logic keeps working as before.

Right now getCommonHeaders reads isPpe and isBoe on AppInfoService as properties to choose between the X-USE-PPE and X-USE-BOE headers. It also reads testNetEnvHeader off SpProjectService to set X-TT-ENV when that value is non-empty. Further down, isLocal on AppInfoService picks which share-token host list to use. The services now give these values through methods such as isPpe(), so every read has to become an explicit call: isPpe(), isBoe(), isLocal() and getTestNetEnvHeader(). I keep the null-safe calls and the "== true" checks exactly as they are. That way a missing service still sets no PPE/BOE header and does not take the local branch. A null header still satisfies isNullOrEmpty and is skipped.

The same switch is needed in the Melve context implementation, for SpProjectService.isLocal() and AccountService.getUid(). A missing account service must still give the user ID "0". I'll search the project for other property-style reads of these services. A test should check three things: the PPE value takes priority over BOE, X-TT-ENV appears only when the header is non-empty, and the local flag picks the local token list.